CounterToggleAction's invoke method stores each Boolean in a throwaway local before passing it to the callback, once per switch branch. That makes a small dispatch harder to read than it needs to be. The code should be simplified with behaviour kept exactly as it is.

In CounterToggleAction.invoke, the switch on variant sends Boolean.TRUE to callback for cases 0 and 2. It sends Boolean.FALSE for case 1 and for the default branch. Every branch then returns Unit.INSTANCE. Each branch first copies its constant into its own local (value, value2, and so on) and then invokes callback with it. Those locals add nothing. Passing Boolean.TRUE or Boolean.FALSE straight to callback.invoke reads better and keeps the mapping the existing comment describes.

I could merge cases 0 and 2, or swap the switch for a single expression. I'm not doing that: this is a readability cleanup, and keeping one branch per variant keeps the structure and the comment easy to check. The same kind of tidying is happening in CounterAddAction, where fields are renamed to dataState and showDialog, aliasing locals are dropped, and the parse results are named target and lap. Whoever constructs CounterAddAction probably needs a look at its updated parameter names.

A test should pin down that variants 0 and 2 invoke callback with TRUE, that variant 1 and an unlisted value such as 3 invoke it with FALSE, and that every call returns Unit.INSTANCE.